The background task library's interface and runner carry opaque single-letter names: tasks implement `f`, the work goes in `a()`, and they are submitted through `util.a.a`. The call sites read as noise and are hard to follow. The interface, its method and the runner should have descriptive names that say what they do.

Today AuthorizeTask implements `com.mycomm.MyConveyor.core.f` and does its work in `a()`, which hands an AuthorizeRequest to `o.g().a(...)`. The URL comes from `AuthRequests.buildAuthorizeUrl(url, bean)` at the moment `a()` runs. The class comment says this by naming `a()`, which tells a reader nothing. The same pattern repeats in LogoutTask, SendOtpTask, AuthsvcRequestTask and the anonymous tasks in AuthRequests, which go through `util.a.a`. Because every implementer and caller depends on the same interface, the rename has to happen everywhere at once. Otherwise the build breaks.

I am renaming the interface to `Task`, the method to `execute()` and the submit call to `TaskExecutor.runAsync`. The alternative is a wrapper that forwards to the old names, but that keeps the bad names alive for no benefit. In this file I only change the import, the implements clause, the method name and the comment. The request, listeners, log and priority stay as they are. The comment must still say that the URL is built when `execute()` runs, so edits made to the bean before then are picked up. Any remaining implementers of the old interface in other files still need to be checked.